On the dynamic booking fare screen, the bottom action bar's primary button does not book the ride. It only reloads the fare, so a customer who has checked the price cannot send a trip request from this screen. Pressing the button should request the trip.

Today DynamicBookingFareActivity builds the bottom bar in its compose view by passing DynamicBookingFareBottomAction the view model along with activity callbacks. Those are openVeepPayment, openPromotionPage, openInvoiceSettings, reloadFare and updateMapPadding. The slot that feeds the main button gets ::reloadFare. The comment above calls that slot a "reload entry point", so the button never reaches a booking. I want that slot to take viewModel::requestTrip instead. Sending the request belongs to the view model, which already holds the fare state, so a bound view-model reference is simpler than a new activity wrapper that only forwards the call. The comment should describe the book button as the trip request.

I still need to check what depends on this. If reloadFare has no other caller, it may become unused. requestTrip's signature must match the parameter type the composable expects. Whatever requestTrip emits has to be observed somewhere, most likely with a move to finding a driver. A test should press the book button and confirm exactly one requestTrip call and no fare reload.